The predefined single-byte encoding tables, including PDFDocEncoding, are being brought together under one encoding class. UTF-16 text encoding still points at the old home of PDFDocEncoding. It must keep working unchanged: strings that fit PDFDocEncoding are written and read as single bytes, and all others as UTF-16.

Today Utf16Encoding's writeChars first checks the characters in the range against SingleByteEncoding.PDFDOC.canEncode, stopping at the first one that fails. If all of them pass, it writes each one through SingleByteEncoding.PDFDOC.writeChar. If not, it takes the UTF-16 path. Decoding works the same way: bytes without the UTF-16 marker are handed to SingleByteEncoding.PDFDOC.decodeBytes. The predefined tables, PDFDOC among them, now live in TextEncoding, which holds STANDARD, WINANSI, MACROMAN, SYMBOL and PDFDOC. The reference to SingleByteEncoding therefore has to follow.

The fix is a plain retarget of the three calls to TextEncoding.PDFDOC. I keep the control flow exactly as it is. I do not merge the pdfEncOnly scan into a single pass or touch the UTF-16 branch, because that would widen the change for no gain.

Other users of SingleByteEncoding elsewhere still need a look. A test should round-trip an ASCII or Latin string, check it comes out as single PDFDoc bytes, and round-trip a string with a character outside PDFDoc through UTF-16.